When a workflow runs on its schedule while its editor is open, the editor's "last run" metadata stays stale until it is reopened. It should show the stored run as soon as it is saved, so users can see their schedule actually fired.

The workflow editor keeps a local `draft` copy of the workflow and passes it to `WorkflowSettingsPanel`. The metadata comes from that draft, so a `lastRunAt` stored later, for example by the scheduler calling `saveWorkflow`, never appears: the draft was captured before the run. I could rebuild the draft whenever the underlying workflow changes, but that would throw away unsaved edits. So I keep the draft for what the user edits and take only `lastRunAt` from the live `workflow`, passing `draft.copy(lastRunAt = workflow.lastRunAt)` to the panel. Edits still go back through `{ draft = it }`. One thing still needs a look: whether saving the draft could write an older `lastRunAt` back over the newer one.

In `WorkflowScheduleTest`, after the user saves, I save a copy of the workflow with `lastRunAt = before` through the controller, mimicking the scheduler. The test then asserts that the "workflows.lastRun" text, formatted with `formatRunTimestamp(before)`, exists in the open editor. That needs an `onNodeWithText` import.